Null checks across the code go through an opaque helper, `gk.h0_2`, and its short-named methods `x` and `y`. This makes the intent hard to read and ties the classes to that helper. The checks should use the standard Kotlin runtime null-check calls so their meaning is obvious.

In ClipImageLoadCoroutine, the block for each image load pulls `seekbar` and `groupSlider` out of the `ImageSliderLayoutBinding`. It checks each one with `h0_2.x(view, "name")` and then makes it visible. Judging by the other call sites, `x` checks an expression value and `y` checks a parameter. That is probably the same job that `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` do, but the names hide it. I want to replace the import with `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` with the same label strings. That keeps behaviour and messages unchanged, and this file then no longer needs `gk.h0_2`.

The same swap has to happen wherever `h0_2.x` and `h0_2.y` appear. That covers the color item views, the crop item, the drawables, `ValueHolder` and the view models. In files that still use `gk.l0_2`, that import stays. The `h0_2.k1` calls in `CropViewModel` and `GaltaVikViewModel` become direct `FlowKt.stateIn` calls wrapped in `wo.l1_2`. That assumes `k1` did exactly this, which still needs a look. A test should confirm that the seekbar and slider group become visible after the first load, as before.